The status-item binder (loading, error and empty rows in the list adapter) has to keep working now that the state objects it reads expose their resource fields under different names. Today it still reads the loading layout and the image resource under the old property names, so it will not build against the updated state types. It should read the custom loading layout and the status image from the current fields. Behaviour must stay exactly as it is: the -1 "none" sentinel, container clearing, message text and retry handling.

Today `onBindItemStatusView` branches on the item type. The loading branch clears `binding.loadingContainer` with `removeAllViews()` and inflates `item.loadingLayoutRes` into it unless that value is -1. The error branch and two similar branches set `emptyText` from a non-blank `msg` and call `setImageResource(item.imageRes)` on `emptyImage` unless it is -1, then wire `retryView`. The error state's handler is nullable. In the other two branches it is non-null and always attached. The state classes' fields are probably being renamed to `loadingViewLayoutRes` and `imgRes`, so every read here has to follow.

I could keep the old names alive as forwarding properties on the state classes and leave this binder alone. That would leave two names for one value, and callers would keep using the stale one. A straight rename of the eight reads keeps things to a single name. None of the logic changes: the -1 guards, the order of `removeAllViews()` before inflating, the blank-message check and the retry wiring all stay as they are. The sentinel comparison stays `!= -1`, so a state built with the default still leaves the container empty or keeps the layout's default image.

Other places that construct these states with named arguments, or read those fields, probably need the same rename. I still need to search the project for `loadingLayoutRes` and `imageRes` on state types. I must be careful not to touch unrelated `imageRes` fields, such as the private one in the new Lottie view. A test should bind each state twice, once with -1 and once with a real resource. It should check that the loading container gets the inflated child or stays empty, and that the empty image is set or left untouched.